The month screen offers several layouts, "Stacked" among them, but no layout shows a day's events together with their end times. Add a "Details" option to the month-view picker, with the month grid above the selected day's event list and each event's end time shown. The choice should persist across restarts like the other layouts.

Right now the month-view picker, which the test reaches by tapping "Monatsansicht wählen", switches between modes. The chosen mode is stored in PreferenceStore under the key "monat", with "Stacked" as one value. Stacked shows event titles such as "Zahnarzt" but not when an event ends. I want a new "Details" mode that puts the month grid on top and the selected day's events below it, each with its end time. It should be saved as "Details" under the same preference key, so restoring it on startup goes through the existing path and needs no new setting. The picker's options and the layout code for the new mode are in other files and still need a look.

The test should tap through the picker to Details and expect "11:00", which is probably the Zahnarzt appointment's end time, to appear. It should also check that the stored value is "Details". Then it should start a fresh Screen and check that "11:00" is still there. That proves the mode comes back after a restart, where Stacked would only show "Zahnarzt".